The image view keeps the reduced output size in two fields called mWRasio and mHRasio. They are not ratios. They hold the canvas width and height after dividing by mRasio, and they size the output pixel array, the bitmap made from it, and the row stride. Because the names say "ratio", readers get the wrong idea and it is easy to mix them up with mRasio when editing the rendering paths. The fields should be renamed to say what they hold, a reduced width and a reduced height. Behaviour must stay exactly the same.

Right now getCanvasrasio works out mRasio and clamps it to at least 1. It then sets mWRasio to mWidth / mRasio and mHRasio to mHeight / mRasio. Both rendering paths call getCanvasrasio first. They then allocate output_RGB with that many pixels and pass the two values to app.makeRDS as the output dimensions. Next they create an RGB_565 bitmap of that size and call setPixels with the width as the stride. So the two fields are plain pixel counts: a width and a height at reduced scale. The names point the other way. Next to mRasio, which really is a divisor, mWRasio reads like "width ratio". That makes it hard to tell which value is the scale and which is the size. One path even writes the allocation as height times width, which adds to the confusion.

I'll rename them mReducedWidth and mReducedHeight. They sit beside mWidth and mHeight, so the pairing is clear: full size next to reduced size. I considered dropping the fields and recomputing mWidth / mRasio at each use. But the fields are set in one place and then read in several, and caching them keeps the divisions consistent. The ordering matters. output_RGB has to be sized after getCanvasrasio runs, and the existing comment says so. I'll rewrite that comment with the new names and wrap it to a shorter line. The height-times-width product in the second path stays as it is. The value is the same, and changing the order isn't part of a rename.

The fields are private, so every use should be inside this class. Even so, I'll do a project-wide search for the old names to be sure nothing else refers to them. The call arguments to makeRDS keep the same order: width first, then height. The native side sees no change. The division and the mRasio < 1 clamp stay untouched. That means edge cases like a canvas smaller than the ratio, where the result truncates toward zero, behave just as before.

Nearby I'm cleaning up other names too, all with no change in behaviour. In DBAdapter.open, the local e becomes adapter. In the adapter, the parameter full_folderlen becomes fullpath. In the main activity, the request codes become REQUEST_PICK_BACKGROUND and REQUEST_SETTINGS. Those request codes need a look at onActivityResult, since it probably compares against them. I'll also rename the buttons to match their layout ids, draw_button and save_button, and rename the saved screenLayout local.

No new test is needed to pin down behaviour beyond this. Rendering an image should still produce a bitmap of mWidth / mRasio by mHeight / mRasio, with identical pixels. A compile and a quick render on one device should confirm it.